LazyItemMeasurer is not wired to the lazy-grid measuring it is meant to serve. It implements a generic MeasureBlock interface and takes its item content as a ComposableCallback, so the grid cannot ask it to measure an item for a lane and span. It should fit that measured-item contract so grid items are measured and laid out correctly.

Right now LazyItemMeasurer implements MeasureBlock. It holds two ComposableCallback fields, placeableProvider and itemSpec, which receive the callback passed to its constructor. Beside those it keeps the layout state, the reverseLayout flag, spacing, before padding, packed content padding, the item provider and an index. The grid side works through a measured-item provider contract whose measure call takes an index, lane, span, main-axis spacing and packed constraints. It needs a scope that can subcompose and measure an item's content into placeables. A plain callback type does not carry that, so I am switching the implemented interface to MeasuredItemProvider and typing the content source as LazyMeasureScope, which wraps LazyLayoutMeasureScope.

I am keeping the constructor order and the field names as they are. That way call sites only have to pass a LazyMeasureScope where they used to pass a ComposableCallback. The existing measure body and any callers still need a look so that they match the new signature and build MeasuredLazyItem from the packed constraints. A test should measure one item at a known index, lane and span with fixed constraints. It should then check that the placeables, key and cross-axis size come through, and that reverseLayout and padding are respected.